The payment cancellation bottom sheet no longer builds. Its view setup refers to views on the `DialogButtonsBinding` layout binding by names the binding does not expose: heading and message text, left and right icons, and cancel and secondary buttons. The sheet needs to be pointed back at the views the layout actually provides.

Users should see no difference. The heading and sub-heading, close icon, configured CTA texts and colours, optional media image, and the primary and secondary click handling must behave exactly as before. This matters because it blocks the build for every screen that can show this sheet.

In `onPrepareView`, the sheet fills the heading and sub-heading from `extras` and tracks the screen-load event with the order id. It wires the close icon and shows the secondary button only when `secondaryCta` is non-null. It applies each CTA's text and, when non-empty, its text colour and background tint via `UiUtils.parseColorOrBlack`. It loads the media URL into the right-hand icon and attaches the primary and secondary click handlers. All of this goes through properties like `headingText`, `cancelButton` and `secondaryButton`, which the binding generated from the layout no longer has. The layout's ids are `text`, `textView67`, `icon1`, `icon2`, `cancel` and `ok`. Other screens, such as the prompt popup and comment options popup, are being moved onto their layouts' current view names in the same way, so this is part of a wider realignment.

I could rename the ids in the layout XML back to the descriptive names instead. However, a binding named `DialogButtonsBinding` is probably shared by other dialogs, and renaming its ids would ripple into code I'd have to check one by one. Updating this one file is local and keeps the layout untouched. A name like `textView67` is unclear, but that is the layout's concern, not this sheet's.

The mapping has to preserve roles:
- heading goes to `text`, sub-heading to `textView67`
- the close handler goes on `icon1`, media loads into `icon2`
- the primary CTA, already called `cancelDetails`, goes on `cancel`
- the secondary CTA goes on `ok`

Swapping `cancel` and `ok` would still compile but would send taps to the wrong handler, so that pairing is the real risk. The conditions stay as they are: the secondary button is made visible only for a non-null `secondaryCta`, colours apply only when non-empty, and media loads only when non-null. I still need to search the rest of the class, including the click handlers below, for any other stale binding references.

A test should pin down the following:
- the heading and sub-heading land in `text` and `textView67`
- tapping `cancel` fires the primary path and tapping `ok` fires the secondary path
- `icon1` triggers close
- `ok` is not made visible when no secondary CTA is configured
- an empty colour string leaves the layout's own text colour and tint in place